The "mine" tab has screens that talk to backend endpoints the app's Retrofit service interface does not declare. These are user feedback submission, the four message lists (push notices, my comments, replies to me, system messages), publishing news with attachments, and asking the AI robot a question. Right now the feedback screen cannot reach the server, so submitting a feedback does nothing useful. The app needs to call these endpoints and get typed results back, so the message screens, the publish page and the robot chat can work.

The service interface covers login, user info, phone updates, news and comments, but none of the endpoints the mine module relies on. FeedbackViewModel already calls mApi.addUserFeedback with a mutable map of phone and content, and nothing declares it. I also need to fix that call: it passes two leading nulls and an errMsg named argument, which probably no longer match launchUI's signature. It should pass just the request block, error = and liveData.

For addUserFeedback I follow the existing updateUserPhone pattern: form-encoded POST with a FieldMap. The key difference is that its value type is MutableMap<String, String?>, so it matches what the view model builds. The message list is a single GET endpoint, api/getMessageList, but its payload differs per tab. The kinds do not share one timestamp field name (create_time, createTime, addTime). Rather than one loose type, I declare four suspend functions on the same path, each returning BaseResponse<List<…>> of its own entity. The QueryMap probably carries a type discriminator and paging. publishNews takes a MultipartBody body, like updateUserInfo, because it carries files. getRobotAnswer is a form POST with a single question field that returns a RobotDataBean. The entity classes live in the mine entity package and need importing here.

Tests should pin down the feedback flow end to end. From the screen opened by its route, entering content and a phone and tapping commit must send exactly one feedback carrying both fields, and then finish the activity. The length counter should read 8/200 for the sample text. An empty content must show "请输入反馈内容", keep the screen open and send nothing.